The download-list screen has three problems. When the last download disappears, the old rows and the "正在缓存" count stay on screen. After a delete, selection mode stays stuck on. The download service binding is never released when the activity is destroyed, so the connection leaks. Each of these should be fixed.

Today onDownloadListUpdated returns early when items is null and also when it is empty. So when every task finishes or is removed, the adapter keeps the stale rows and the title keeps the old count. An empty list is a real state and should go through the normal update path, so I keep the early return only for null. In the delete branch, deleteSelectedItems runs and cached_count is recounted, but isSelectionMode is never reset. I clear it there along with the recount.

The service is bound through the application context, so nothing unbinds it when the activity finishes. I add onDestroy and unbind serviceConnection on that same application context; unbinding must use the context the service was bound on. The sibling activities and fragments need the same treatment. One of them binds only for a logged-in member, so it should guard the unbind on downloadBinder. If this activity can be destroyed without ever having bound, unbindService throws, so the bind path still needs a look. A test should check that an empty update clears the rows and shows a count of 0, that selection mode is off after a delete, and that destroying the activity releases the binding.